In the image-loading tasks, the local variable holding the decoded image in doInBackground is named idata, which does not say what it holds. It should be renamed to describe the Bitmap it carries, so the code reads clearly. Behavior must not change.

In ImageReadThumbnailTask.doInBackground, the local named idata takes the result of Picture.getBitmapFromFileLimit. When it is non-null, it is saved under the cache directory as "thumbnail_" plus the MD5 of the path, and then it is returned. The name idata is unclear and suggests raw bytes rather than a Bitmap. ImageReadFileTask uses the same name in the same pattern, choosing getBitmapFromFile when limitSizeInKB is below 32 and getBitmapFromFileLimit otherwise. I want both tasks to use one name.

I'm calling it bitmap, which matches its type and the AsyncTask result type. It is a pure local rename, so the null check, the save call and the return value all stay the same. Nothing outside the method refers to the local, and the path field is untouched. The other places in the project that use idata for a Bitmap probably need the same treatment and still need a look. There is no new behavior for a test to pin down. Existing tests only need to confirm that thumbnails are still cached and returned as before.